The distributor onboarding and checklist screens no longer work with the current file picker. The old fields on the picked file objects are gone, so picking a PDF (bank verification, deeds, cheques and similar) can't produce a local path to read and upload. Uploads must work again after the picker upgrade, on every screen that picks documents.

In onFilesChosen I take the first chosen FileObject and read its path twice: once to build a File and a Uri for the permission-gated read, and once as pickerPath, which goes to uploadFile after the mimeType check for "application/pdf". Further down, a loop turns imagePaths into FileObjects by setting uri, directoryName and type. The picker's FileObject now exposes originalPath, queryUri and directoryType instead. Other screens use yet other names (filePath, name, directory), so every call site has drifted from the class.

I could wrap FileObject in an adapter that keeps the old names. But each screen only touches two or three fields, so renaming at the call sites is simpler and keeps the code aligned with the library. The logic stays the same: still only index 0, the same mime checks, the same upload keys. The one thing I need to confirm is that originalPath is a real filesystem path, because Uri.fromFile and readFileToBytes depend on it. I also need to update the sibling fragments and activity the same way. A test should pick a PDF with mFlagBV set to "yes" and check that uploadFile receives that file's path. It should also check that the built FileObjects carry queryUri and DIRECTORY_DOCUMENTS.